On the resource detail screen, tapping audition several times starts overlapping playback, because each tap starts a new clip without stopping the previous one. Playback also keeps going after the screen is closed, and if a clip fails to play its player is never released. Each new audition should replace the previous one, playback should stop when the screen is destroyed, and failed clips should free their player.

Right now the audition path downloads the clip into cacheDir, then builds a fresh MediaPlayer, sets the data source, starts it in the prepared listener and releases it only in the completion listener. Nothing keeps a reference to it. A second tap creates another player while the first is still playing, leaving the screen in onDestroy doesn't stop anything, and if an error fires instead of completion the player is never released. I'll keep one nullable field, auditionPlayer. Before creating a new player I release the old one. onDestroy releases the field and clears it.

I'll return true from an error listener so completion isn't also called. Completion and error both go through a small helper that releases the given player and clears the field only if it still points at that same instance. That identity check matters: a late callback from an older player that has already been replaced must not null out the current one. A test should confirm that two quick auditions leave only one playing, and that closing the activity mid-clip stops the sound.